The debug logging in UserDataFilterContinuation still goes through the unclear g3.h_2 / l9.a_2 logger pair. Other classes are moving to one shared Logger and Logging entry point. This class should use it too, so that all debug output runs through a single, readable logging API.

Right now the continuation reads a logger of type g3.h_2 from l9.a_2.a. It calls toString on userData, builds an empty argument array, calls getClass on the logger and then calls the static g3.h_2.r(args). The names say nothing about intent. The same pattern appears in AppLifecycleObserver and UnitGroupRepository, and the bookmark, MultiCallback and NavArgumentConfigurator code is being moved from app.log/app.logging and logs.* onto logging.Logger and logging.Logging. This class should follow the same convention and not keep its own path.

I keep the call shape exactly as it is and only change the types. The logger comes from Logging.logger, and g3.h_2.r becomes the static Logger.debug. The Objects.toString call and the empty args array stay, so the logging side effects do not change. The filter logic must not move. userData is forwarded only while the loadedState flag is true, and otherwise the state falls back to UserDataLoading. A test should pin that behaviour and confirm that the debug call does not throw. Whether any g3.h_2 callers remain elsewhere still needs a look.